After a config reload, joining players still see the old MOTD. The same happens when the display setting changes: the join message only follows whatever was in effect when the plugin started. Reloading should change what new joiners get, without a server restart.

Right now LoginListener reads plugin.MOTD() and plugin.MS() once, in its constructor, and copies them into the MOTD and ms fields. normalLogin then checks ms and sends MOTD. Both values are frozen at construction. So a reload that updates the plugin's values never reaches this listener. The header comment even promises the flag "was true at that moment", which describes this stale behaviour.

The fix is to keep a reference to the RuleRewards plugin and call plugin.MOTD() and plugin.MS() at the start of each join. I could re-create or re-register the listener on reload instead, but that risks registering it twice and sending duplicate messages. Reading per join is cheap and simpler. The existing fields stay and are just overwritten each time.

Some things still need a look:
- ms is a Boolean, so a null from MS() would fail on unboxing. Whether that can happen depends on what MS() returns.
- The header and the inline comment should describe the new per-join timing.

A test should change the plugin's values after the listener is constructed and check that the next join uses the new message and flag.